The parsing, filtering and printing code for questionnaire details uses local names that say little or are wrong. Examples are `details1`, `e`, `answer_options_array`, `j`/`jArray`, `detailsModel1`, `createAccountRequest` for a combat request, `guestionsList`, `hightRiskItem` and `yourAnswer_background`. Readers have to work out what each value holds, and the misspellings and snake_case clash with the rest of the Java code. Rename these locals and parameters to clear camelCase names that say what they hold. Behaviour must stay exactly the same: same requests, same parsed models, same risk filtering and the same print output.

In the details parser, each dimension becomes a DetailsModel held in `details1`. Its questions are collected from the pages, and `setQuestionsList` is called only when pages exist, so a dimension without pages keeps a null list. For each question, the answer options are serialized with Gson into a string named `answer_options_array`. That string is parsed into a JSONArray, and each entry becomes an AnswerOptions held in `e`. When `e`'s id equals the answer value, its score is set as the risk type. Nothing here is broken. The names are the whole problem: `details1` and `e` are meaningless, and `answer_options_array` looks like the array itself when it actually holds JSON text.

I want names that state what each value holds. `detailsModel` replaces `details1`, `option` replaces `e`, and `answerOptionsJson` replaces `answer_options_array`. I keep `answerArray` as it is. QuestionsParser does the same options round trip with `j` and `jArray`, so it gets `answerOptionsJson` and `answerArray` too, and the two parsers read alike. I considered a deeper cleanup, such as dropping the Gson-to-org.json round trip. That would change when JSONException is thrown for a missing "id", "score" or "text". It would also risk changing how a null options array behaves, so it stays out of a rename.

The related files get the same treatment. In DetailsFragment, `createAccountRequest` becomes `request`, since it is a CombatRequest, and `detailsModel1` in the risk filter becomes `filteredModel`. `guestionsList` in PrintUtil's two filters becomes `filteredQuestions`. `hightRiskItem` in PrintFragment becomes `highRiskItem`, and the setRisk parameter in DetailsTabAdapter becomes `yourAnswerBackground`. Every one of these is a local or parameter name, so no caller outside its method is affected. The compiler will catch any use I miss.

Some edge cases must survive untouched. The null-versus-empty questionsList must behave as before. riskType must stay at -1 when no option matches, and the last match must still win when several match. An empty options array must still leave answerOptions null. A test should parse a sample response and check ids, names, options and risk types. It should cover a dimension without pages and a question with no matching option. It should also confirm that the filtered lists in the fragment and in print are the same as before the rename.